LandingActivity no longer compiles against the current Android SDK and support libraries. These now mark MenuItem in onOptionsItemSelected as non-null and return nullable results from calls such as findViewById and getParcelableExtra. The same build break hits other activities in the app. I want LandingActivity to build cleanly again with its behaviour unchanged: the screen list, radio selection, param rows, param pickers and the starting model passed by the caller should all work as they do today. Until it compiles, nothing in the app can be built or shipped.

LandingActivity overrides onOptionsItemSelected with a nullable MenuItem parameter, and the home item calls onBackPressed. In onCreate it takes the starting LandingModel from PARAM_LANDING_MODEL when the intent has that extra. It builds one group row per screen by inflating layouts and calling findViewById for rlScreenName, tvLandingScreen, rbLandingScreen, tvTitle, tvParamName, rlParamName and llParamContainer. It then uses the results directly to set text, tags, click listeners, visibility and child views. updateRadioChecks and the visibility code look up the same ids on the children of llLandingScreenGroups.

With the newer annotations the compiler rejects all of this. The superclass method now takes a non-null MenuItem, so an override with a nullable parameter no longer overrides anything. findViewById and getParcelableExtra now return nullable types, so dereferencing their results, or assigning them to the non-null landingModel, is a type error. Nothing about the runtime behaviour has changed. Only the types are stricter.

I'm changing the override to take a non-null MenuItem and adding !! at each findViewById and getParcelableExtra use, except the two tvParamName lookups on getChildAt results. I could instead switch to safe calls. That would silently skip setting a label or attaching a listener if an id were ever missing from a layout, and would hide a broken layout instead of failing loudly. Every id here comes from a layout this activity inflates itself, so asserting non-null keeps the old semantics. Before, a missing view would also have crashed on first use, and the crash stays at the same spot. For getParcelableExtra, the hasExtra check already guards the call. If the extra existed but held null, the old assignment of a platform type to a non-null property would also have thrown, so !! just makes that explicit. In onOptionsItemSelected I'm leaving `item?.itemId` as is. It now only causes a redundant-safe-call warning, and I'm keeping the edit minimal.

Two spots need care. In the param-refresh code the expression starts with `groupLayout?.` and I'm putting !! after the findViewById. The !! then applies to the whole safe-call chain, so if groupLayout itself were ever null the line would throw instead of doing nothing. I still need to check whether groupLayout can really be null at that point. The `?.` that follows becomes redundant and only warns. The getChildAt(0) and getChildAt(1) lookups keep their safe calls. So when paramOne was empty and paramTwo sits at child 0, getChildAt(1) still returns null and the label is still left alone.

The same compile errors show up elsewhere. CouponCreateDiscountType needs !! on its findViewById calls and a real setTitle call on the action bar. CreateGroupActivity needs the non-null onOptionsItemSelected signature, proper BottomSheetDialog and PublishSubject field types, and getActivityPresenter no longer marked as an override. Other activities probably need the same pass, and I'll go through whatever the compiler flags.

Most of this is proven by a clean build. Beyond that, an instrumented test should launch LandingActivity both with and without PARAM_LANDING_MODEL. It should check that each screen gets a row with the right name, and that tapping a row checks its radio button and shows its param container only when that screen has params. Picking a param value should update both tvParamName and the model. Pressing home should close the activity, as it did before.